Several screens size their views by passing bare -1 and -2 to setViewSize, as in the message dialog's overlay container. Readers have to remember that these mean match-parent and wrap-content. The sizing calls should state that intent plainly so the layout code is readable and less error-prone to edit.

In MessageDialogFragment, rl_dialogfragment_message_size gets a width of 0.8 of the screen via getScreenWidthByRatio and a height of -2. That literal is Android's wrap-content value, but nothing at the call site says so. The same habit of bare -1 and -2 appears in setViewSize calls elsewhere: fragments, adapters, the seat dialogs, and the HeaderBar widget. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at every one of these calls. The values are identical, so layout behaviour does not change.

I'm swapping in the framework constants rather than adding helpers or overloads to setViewSize. The framework names are what Android developers already recognise, and the extension's signature stays as it is. Each file needs ViewGroup in scope. HeaderBar needs a new import, and I'll check the others, including this dialog. No new test is needed beyond confirming it compiles and the dialog still lays out the same.